MSDevice keeps the module's extra feature information as a generic map of names to objects. That does not fit the value the scan reply gives. Callers need a single value instead: the module's extra feature bits, read high byte first and given as decimal text, so set-up code can pass it on directly.

Today the additionalFeatures field of MSDevice is a Map<String, Object>, with a getter and setter of the same type. The feature data, though, is the scan reply's extra bytes, which form one number, so a map forces callers to invent keys and cast values. I am changing the field, getter and setter to String. I am also adding a short comment to the getter saying the value is the extra feature bits, high byte first, as decimal text. That way whoever fills it knows the byte order and the format.

MSDevice is Serializable, so the field type change breaks any stored serialized form. Whether any exists still needs a look. Every caller that sets or reads the map, probably in the AP set-up path that builds the MSDevice from scan results, has to switch to the string. A test should pin down that known extra bytes become the expected decimal string, high byte first.